When a cell editor is open, repositioning it can call back into itself: the layout it marks dirty ends up asking where the editor belongs again. This re-entry can loop or do work twice. Repositioning should run once per request, without calling itself again, while the editor stays placed correctly.

Right now `reposition()` checks only that `editState` and its `cellEditor` exist. It then computes the editor's bounds, calls `control.setBounds(...)` and `owner.markLayoutDirty()`. Marking the layout dirty, and possibly `setBounds` itself, probably triggers a relayout that asks for the cursor's position and calls `reposition()` again while the first call is still running. That recursion is the problem. The call is effectively idempotent, so the nested pass adds nothing and can keep feeding itself.

I'll add a private boolean `repositioning` field and include it in the entry guard. I set it at the start of the try block and clear it in a `finally`, so a `CellException`, which is swallowed here, cannot leave the flag stuck. That would otherwise freeze the editor in place. A plain guard is simpler than deferring `markLayoutDirty` or removing it, and the layout still needs to be invalidated. A test should count nested `reposition` invocations triggered by the layout callback, and should check that a later call after an exception still moves the editor.